ToolbarBehavior carries a private dpToPx helper, along with the TypedValue import it needs, that nothing in the class seems to call any longer. It is dead weight that may trigger unused-code warnings and confuses readers. The behavior class should contain only code it actually uses.

ToolbarBehavior extends AppBarLayout.Behavior and decides whether the bar may scroll, setting scrollEnabled to true when the content has no RecyclerView. At the bottom sits a private static dpToPx(Context, float) that converts dp through TypedValue.applyDimension with COMPLEX_UNIT_DIP. Since it is private, only this class could call it, and the logic here works on layout managers and scroll state rather than pixel sizes. That makes it probably left over from earlier code. I need to search the whole class to confirm there is no call site before I delete it.

I am not making it public or moving it into a shared utility, because nothing needs it. Once it is gone, the android.util.TypedValue import is unused as well, so that goes too. The Context import might still be used elsewhere in the class, for example by a constructor taking Context and AttributeSet, so I leave it alone. No behavior changes, so there is nothing new to test. A clean compile and the existing scroll-behavior checks are enough.